The F5 screen leaks resources over its lifetime. Each time the countdown starts, a new timer runs, and any earlier one keeps ticking, even after the screen is stopped. The Unity Ads listener stays registered after the activity is destroyed. The click sound player is never released. The single-thread executor that runs the background task at startup is never shut down. Together these keep the destroyed activity reachable, waste memory and threads, and can let stale timers update a screen that is gone. The screen should clean up after itself when it stops and when it is destroyed.

Today `startCountdown` builds a `CountDownTimer` in a local variable and starts it, so nothing can ever cancel it. A second call, or the activity going to the background, leaves the old timer firing `onTick` against the views. `onCreate` hands an anonymous `IUnityAdsListener` to `UnityAds.setListener` and never removes it. That anonymous class holds a reference to F5, so the ad SDK keeps the activity alive. `clickSound` is a `MediaPlayer` that is never released. `Executors.newSingleThreadExecutor()` is created inline and dropped, so its worker thread is never told to finish.

I'll keep the timer in a field. `startCountdown` cancels any existing timer before it creates a new one, and `onStop` cancels it as well. `onStop` already saves state to the "prefs" file, so stopping the timer there fits. I'll store the listener in a field at the point where it is registered and remove it in a new `onDestroy`, which also releases `clickSound` with a null check. For the executor, I'll keep the local reference and call `shutdown()` right after submitting the `r_2` task. `shutdown` still lets the submitted task finish, so nothing is lost, and the thread ends afterwards. A shared executor field would be heavier than this one-shot use needs. Cancelling in `onPause` is another option, but `onStop` is where this screen already handles leaving, so I'll stay with it.

Edge cases: `countDownTimer` and `clickSound` may be null if the timer never started or the sound never loaded, so both need guards. Removing a listener that is not the current one should be harmless, but I still need to check the SDK version's `removeListener` behaviour. Whatever path restarts the timer when the screen comes back should probably get a look, since `onStop` now cancels it. A test should check two things. First, calling `startCountdown` twice leaves only one active timer. Second, after stop or destroy, no ticks arrive, and the Ads listener count returns to what it was before.